The data-binding implementation classes in this module, ItemLoverTask1BindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. Readers cannot tell what these constructor parameters and fields are. The classes should use the standard androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they are readable and line up with the library's documented API.

In ItemLoverTask1BindingImpl, the import, the static sIncludes field (which stays null) and both constructors use the unclear types OooOO0_2 and ViewDataBinding.OooOOO_2. These stand where the data-binding library uses DataBindingComponent and ViewDataBinding.IncludedLayouts. The public constructor passes the component, the root, a count of 4, sIncludes and sViewsWithIds into mapBindings. The private constructor forwards elements of the bindings array to the superclass. I only need to rename the types. The slot count, the sViewsWithIds setup and the cast order (imgTask, progressBar, tvTitle from slots 2, 3 and 1) all stay as they are.

I could keep a local alias, but the same odd names appear in sibling Impl classes such as ItemLoverTask2BindingImpl, ItemCoinsGoodsBindingImpl, ActivityReportBindingImpl and H5ActivityBindingImpl. I will rename them consistently across all of them. The base classes, such as ItemLoverTask1Binding, and the mapBindings overloads they call probably need checking too, so the parameter types still match the superclass constructors. The real check is that the module compiles. A smoke test that inflates each layout and confirms the bound views are non-null would catch a signature mismatch or a wrong slot.